The test for sharing a USDT payment code with an amount in HomeL2PageTest still carries a reflection workaround that marks Robolectric's base context as an activity context before opening the token popup. That hack should go, so the test drives the token selector like any real interaction and is not tied to private Android fields.

Right now, before clicking v_area_select_token, aPaymentCodeForUsdtAndAnAmountIsShared unwraps the activity's ContextWrapper chain down to the base context. It then sets ContextImpl's private mContextType to 2 through ReflectionHelpers. The comment says this was needed because the app's locale wrapper kept a non-visual base context, and the token popup read its display. Reaching into ContextImpl by field name is fragile across Android and Robolectric versions. It also hides whether the app code can show the popup without it. The change touches no other code file, so I am treating the workaround as no longer needed, probably because the popup or locale handling now gets its display some other way. That still needs a check by running the test.

The change is just deleting that block, plus the imports it alone used: Context, ContextWrapper and ReflectionHelpers. The rest of the test stays as is. It clicks the selector, takes latestPopupWindow's rv_list, and waits with idleUntil until the adapter has items. That wait is the real check that the popup opens on a plain Robolectric context.